The three hooks every field holder overrides for gathering form data are named after how data was once fetched, not after what they collect: display values, editable values and repeating values. The hooks are being renamed across all field holders, and the date/time field holder must follow so it keeps compiling and contributing its values as before.

Today the date/time holder overrides appendForType, appendSubFetch and appendFetched. appendForType sets sub_type on the field data when the type is "dataFetchSub" and then builds a new field. appendSubFetch resolves the value through getPage().resolveDataFetch and appends only when the result is non-null and not blank after trimming. appendFetched is empty. Other holders (summary link, composite, display, rating) are moving to collectDisplay, collectEditable and collectRepeating, so the shared base class probably declares those names now. Once it does, the @Override annotations here stop matching and the build breaks.

I could keep the old names as thin wrappers that call the new ones. That would leave two vocabularies in the base contract and keep the confusion that prompted the rename. So I rename the three overrides directly and leave each body unchanged: the same parameters, the same sub_type handling, the same blank check, and the same empty repeating hook. Any other callers or subclasses still using the old names need a check across the project. A test should confirm that date/time fields still produce the same elements for the display and editable paths. It should cover the case where the resolved fetch result is blank or null, and confirm the repeating path adds nothing.